On the consultant's Atomization Board, changing the quick filters in quick succession can leave the list showing the wrong tasks. If the reply for an earlier filter choice arrives after the reply for a later one, it overwrites the newer result. The board should always show the result for the filters picked last, whatever order the server replies in.

The board loads tasks with a query built from the project and status filters, for example customerId=cus_globex. When a consultant first picks Globex Logistics and then Approved, two requests go out. If the project-only reply is late, it probably still gets written into the list after the project-and-status reply has landed. The stale answer wins, so a task like "Shipment status webhook" shows under the Approved filter. The fix belongs in how the board applies filter results: a reply should count only if it still matches the current filters, or the older load should be cancelled when a newer one starts. Simply debouncing would not help, because a slow reply can still arrive late. The developer's project filter has the same race and gets the same treatment.

The test sets up the race on purpose. It makes usr_cons a consultant on Globex. It holds back every request ending in customerId=cus_globex, which is the project-only query, and waits until that request has reached the stub. Then it picks Approved and waits for "Carrier rate cache". After that it releases the held reply and asserts that "Shipment status webhook" does not appear within two seconds.